Several screens each carry their own hand-written loop for copying a picked or recorded file into app storage. The package-creation screen is one of them. It should share the same copy behaviour as the other screens, so a fix to copying is made in one place, without changing what the user sees.

Right now CreatePackageActivity opens the content URI and a FileOutputStream on the cache file together in one try-with-resources. It then loops reading with a `> 0` check instead of `!= -1`. Because the output stream is created even when openInputStream returns null, the null path probably leaves an empty file in the cache before returning null. I'm moving the copy loop into ImageUtility as copy(InputStream, File), which closes both streams. The video recorder, the video trimmer and the audio trimmer will use it too. Here, the activity opens the input itself and only calls copy once it knows the stream is non-null. That keeps the null-return path and means no cache file is created on it.

I'm deliberately not routing this through ImageUtility.open. It throws FileNotFoundException on a null stream, which would land in the IOException catch and show the file_not_read snackbar instead of quietly returning null. The FileOutputStream and OutputStream imports become unused and go. A test should check that a real URI's bytes arrive intact in the cache file, that a null stream returns null without creating the file, and that a read failure still shows the snackbar.